The drama video detail screen crashes while wiring up its page listeners when it is opened without detail parameters. The screen should still open and set up its remaining listeners. First-jump logging and comment highlighting should simply be skipped when their parameters are missing.

In addListener, detailParams is dereferenced twice without a guard. The first time is to feed getLogConfig into the FirstJumpListener. The second is to check getCommentTarget before registering a CommentHighlightListener. When detailParams is null, probably because the intent is missing or malformed, the first call throws a NullPointerException and the page setup never finishes. I'll guard each of these uses separately rather than returning early from addListener. That way the FirstJumpListener still gets its log provider, and the LogProviderListener and the other observers are still registered. For the highlight, I'll fold the null check into the existing condition, so that listener is skipped entirely when there are no params.

Other places that read detailParams may have the same gap, and they still need a look. A test should start the activity with null detailParams and confirm that addListener completes. It should also check that no CommentHighlightListener is added to the pageCallback, while the other callbacks still are.